Both view models that subscribe to card reader state do their own cancel-and-relaunch around the shared subscription helper. The helper's own cancel-the-previous-job step never runs because callers always pass null. The helper should manage the subscription job itself, so both screens reliably keep only one live collector.

Today `subscribeCardReaderUpdates` in CommonCardReaderConnectionUtil cancels the job it receives, then builds a flow from `subscribeCardReaderStateUseCase()` that maps each state and posts it. It returns nothing. Because of that, SellViewModel and OrderDetailsViewModel each cancel `cardReaderStateJob` themselves. They then wrap the call in `viewModelScope.launch`, pass `null` as the previous job and hand in the launched coroutine's `this` as the scope. The collection probably runs as a child of that wrapper, and the wrapper is what they keep. As a result, the helper's cancel step and its comment about avoiding duplicate collectors do nothing.

I'll have the helper return the collecting `Job`, with the comment noting that the caller keeps it. Callers then pass their stored `cardReaderStateJob` and `viewModelScope` and assign the result. I prefer this to keeping the caller-side wrapper because it removes an extra coroutine layer and puts cancellation in one place. I still need to confirm the flow chain ends in something that yields a `Job` on the given scope, likely `launchIn`. A test should pin two things. Calling subscribe twice must leave exactly one active collector, so each state is posted once. The second call must cancel the first returned job.